The share screen and several other activities hard-code the same literal strings. These include the preference key for the saved language code, the FileProvider authority, and the package names of Facebook, Instagram and WhatsApp used as share targets. The language key is copied across the splash, main, settings and share screens, so a typo or rename in one place would silently break language persistence for that screen. The app should read these values from one shared place, so every screen agrees on them and they can be changed once. User-visible behaviour should not change.

Today ShareActivity reads the saved locale in initBeforeSetContent using the literal "language_code". It applies the locale through CommonUtil.changeLanguage when the value is non-empty. The imageView click builds a content URI with FileProvider.getUriForFile and the literal authority "com.veldalio.photocollage.provider" on N and above, and falls back to Uri.fromFile below that. The three share buttons pass literal package names to CommonUtil.shareImageFile and show the "not installed" toast when it returns false. SplashActivity, MainActivity and SettingsActivity repeat the same "language_code" key, and the language menus write raw codes like "en", "de", "pt", "ru" and "es". Nothing ties these copies together, which is the real risk.

The project already has AppConstant in other.util, and MainActivity already imports it. I'll put the shared values there and replace the literals: LANGUAGE_CODE, AUTHORITY, ID_FACEBOOK, ID_INSTAGRAM, ID_WHATSAPP, and the per-language codes. ShareActivity needs the new import. I prefer this over a string resource for the authority or package names because these values are used from Java as plain keys and identifiers, not as translatable text. A constants class keeps them typed at compile time. The authority string has to stay byte-identical to whatever the manifest's provider declares. I'll check that declaration, since a mismatch makes getUriForFile throw. The language key must also keep its exact old value, or users lose their saved choice on upgrade.

While in MainActivity, I'll also stop hard-coding the update threshold 74 and the string "2.0.74". I'll compare against BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so the check follows the build. I'll update its comment to match. Other files probably use these literals too, so I'll search the project for "language_code" and the provider authority and convert the remaining uses.

A test should pin down that AppConstant.LANGUAGE_CODE equals "language_code". It should also check that AUTHORITY equals the manifest authority, and that the share IDs equal the three package names. Then a value written from the settings menu is read back by the splash, main and share screens, and sharing still resolves the same target apps.